CodeScanCoreFragment still depends on the listener type from the biz.sysazo.fleet.app.codescan package. Its sibling BarcodeAnalyzer lives in app.codescan. The fragment should use the shared scan listener from app.codescan, so scanning code comes from one place and the fragment keeps compiling against the current listener type.

Right now CodeScanCoreFragment imports ScanResultListener from biz.sysazo.fleet.app.codescan. It holds one as the scanListener field and builds it as an anonymous class that overrides onBarcodeScanned(Barcode) to return the read result to the caller. Meanwhile BarcodeAnalyzer and Barcode already come from the app.codescan and app.barcode packages. The fragment is the odd one out, still tied to the older listener location. This looks like part of a wider renaming pass, since other files are moving to new names too.

The fix is to switch the import, the field type and the anonymous class to ScanListener from app.codescan, and leave the onBarcodeScanned body as is. I'm assuming ScanListener declares the same onBarcodeScanned(Barcode) method. I still need to check that, along with any other abstract methods it requires and whether BarcodeAnalyzer now expects this type. Any remaining users of ScanResultListener also need a look. A test should confirm that a scanned barcode still reaches the caller through scanListener.